The shopping-specific delete-account screen still refers to a resources field by an old name that probably no longer matches its parent screen class. It should build again and keep showing the loyalty-club paragraph only when the club flag is on.

Right now `onCreate` stores `getResources()` in a field called `recursos`. It then reads `R.bool.fidelidade_clube` from that field. When the flag is true, it fills `descricaoFidelidade` from `R.string.excluir_conta_descricao_fidelidade` with `nome_programa`; otherwise the part stays empty. The field is probably declared in the parent `br.com.ralratro.mobitsplaza.ExcluirContaActivity`, which now calls it `resources`, so this subclass no longer lines up with it.

I could drop the field and call `getResources()` inline, or use a local variable. Assigning the inherited field keeps the parent and this subclass working on the same object, so I'll just switch both uses to `resources`. I still need to check the rest of this file and any other subclasses for leftover `recursos` references. A test should cover both flag values: with the flag on, the description includes the loyalty text with the programme name; with it off, that part is empty but the placeholder still gets filled.